The CORS login dialog no longer fits the shared dialog component it uses. The text-entry dialog now exposes its prefilled text and its apply callback as Kotlin properties rather than setter methods. This fragment still calls the old setters for the server, port, user name and password fields, so it is out of step with the component, and probably fails to build against it. I want the four field editors to use the current dialog API while keeping their behaviour exactly as it is today: prefill the value, write it back on Apply, and mask only the password.

Today each of the four click handlers in `ConnectCorsDialogFragment` works the same way. It builds an `EditTextDialog` and sets `message` from a string resource. It then finds the matching TextView (`et_login_cors_server`, `et_login_cors_port`, `et_login_cors_user_name` or `et_login_cors_user_password`) and prefills the dialog by calling `setText` with that view's current text. It registers an anonymous `EditTextDialog.OnApplyListener` through `setOnApplyListener`, and shows the dialog on `fragmentManager`. Inside `onApply`, the listener looks up the TextView again through `requireView()` and assigns the entered text to it with a safe call. Only the password handler also sets `isFillingPassword = true`.

The need comes from the shared UI classes. Other call sites across the project are moving the same way. `ShareCodeClickListener` assigns `dialog.text` and `dialog.onApplyListener`. The detail fragments assign `.text` on `TextSaoItem` and `.title` on `DividerSaoItem`. `BaseDialogFragment` now wants `getLayoutId()` overridden as a function, and its `onCreateView` returns a non-null `View`. So `EditTextDialog` probably declares `text` and `onApplyListener` as properties, and the old setter names are no longer the way to reach them from Kotlin. This fragment has to follow.

The fix is mechanical. I replace each `setText(...)` call with an assignment to `dialog.text`, and each `setOnApplyListener(...)` call with an assignment to `dialog.onApplyListener`. I keep the `object : EditTextDialog.OnApplyListener` expressions. `ShareCodeClickListener` uses a SAM-constructor lambda instead, but rewriting the listeners here gains nothing and would make the change larger than it needs to be. I leave these in place:
- the message resources,
- the `isFillingPassword` flag on the password dialog only,
- the inner re-lookup of each view with `requireView()`,
- the `show(fragmentManager)` calls.

The main thing to confirm is that assigning the `text` property before `show` has the same effect the old `setText` had. The value must be stored and then applied once the dialog's view exists, not dropped because the view is not yet created. The same goes for `onApplyListener`: it must survive until Apply is pressed. Any fragment behaviour I don't touch stays as it is. For example, if the fragment's view is gone when Apply fires, `requireView()` still throws.

A test should open each of the four editors and check three things. The dialog starts with the field's current text. Applying a new value writes it back into the right TextView. Only the password dialog has `isFillingPassword` set. The other files that call `EditTextDialog`, `TextSaoItem` or `DividerSaoItem` setters still need a look so the whole project compiles against the property form.